The magic-link sign-in screen, and the other sign-in, sign-up and reset-password screens around it, no longer compile. They refer to an email-validation pattern and a "clear the field error when the user types" watcher that do not resolve. I want these screens to build again, still validating the email address and still clearing a field's error as soon as the user edits it.

In the magic-link fragment, `ValidationPatterns.EMAIL_ADDRESS` is passed to `EmailTextWatcher`, but nothing imports `ValidationPatterns`. I'll alias `android.util.Patterns` as `ValidationPatterns` so call sites keep their wording, and do the same in the email sign-in and reset-password fragments. The fragment also builds `InputLayoutsTextWatcher(arrayOf(views.layout))` twice: once stored on the binding so `onDestroyView` can detach it, and once attached directly to `views.email`. No class by that name resolves, and the email sign-in fragment calls its layout error watcher with two layouts as separate arguments. So I'm writing it as a `TextWatcher` that takes a vararg of nullable `TextInputLayout` and sets each `error` to null in `onTextChanged`. That supports both call styles, and it means the magic-link call sites pass `views.layout` directly instead of wrapping it in `arrayOf`, which would not match a vararg without a spread.

`views.layout` is probably nullable, so the element type has to be `TextInputLayout?` and each layout is cleared through a null-safe set. A test should check two things. Typing into the email field clears an error already shown on the layout. Constructing the watcher with a null layout does not throw. CreateAccountFragment still needs its own watcher and pattern references checked so the whole module compiles.